Several core helpers give wrong answers, and no test catches them. Adding milliseconds to an instant gives a product instead of a sum. The two-digit year printer prints something other than the year's last two digits, so 1987 does not come out as "87". A pure Gregorian calendar is reported as Julian, and a pure Julian one as Gregorian. An integer keyframe animation with a value callback fails on a keyframe that has no end frame instead of returning the callback's value. These behaviours need to be correct and covered by tests so they cannot slip back.

Each fault is a single wrong line. `MillisDurationField.addScaled` calls `FieldMath.safeMultiply(instant, value)`, but adding a scaled millisecond count should be `safeAdd`. In `TwoDigitYearField`, the year is taken as `partial.indexOf(chrono)`, which is a position in the partial, not the year stored there. It needs to go through `partial.getValue(...)`. In `TypeConverter`, a `GregorianCalendar` whose change date is `Long.MIN_VALUE` has no Julian period at all, yet it maps to `JulianZoneRef`. The `Long.MAX_VALUE` branch has the same fault the other way round, so the two branches need swapping. In `KeyframeAnimation`, `keyframe.endFrame` is unboxed straight into a float when a value callback is set, which probably throws when the last keyframe has no end frame. I'll pass `Float.MAX_VALUE` in that case instead.

In each case I'm fixing the line in place rather than working around it at the callers. The wrong value starts in these spots, and callers have no way to tell a bad result from a good one.

The tests belong in `CoreRulesTest` next to the existing date rules. For `addScaled`, adding 5 to 1000 should give 1005, and the old multiply gives 5000, so the numbers are easy to tell apart. For the year printer, I'll use a small anonymous partial whose `indexOf` returns 1 and whose `getValue(1)` is 1987, with another value at index 0. Printing must give "87". The old code would have used the index 1 as the year, so this pins the fix exactly. I'll also make a `Chronology` stub with the `TwoDigitYearField(year, 2000, false)` constructor.

For the calendar mapping, I'll set the Gregorian change to `Long.MIN_VALUE` and expect "Gregorian", then set it to `Long.MAX_VALUE` and expect "Julian". Both read the `calendar` field of the `TypeConverter.AssembledZoneRef` returned by `calendarType.toDateTime`.

For the animation, I'll use a single keyframe with a null end frame and attach a `LottieValueCallback` that always returns 7. `getValue` at progress 0.5 should return 7, not throw. This needs the Lottie import and the `Collections`, `Date`, `GregorianCalendar` and `Locale` imports in the test.